Several activities open the shared "introPass" preferences file and set transparent backgrounds using bare numeric literals (0) instead of named constants. This makes it hard to tell what mode or colour is meant and easy to misread. The code should say what it means through the platform's named values. The same file and the same appearance must be kept, so nothing changes for users.

In Homepage, the preferences are opened with getSharedPreferences("introPass", 0), and the progress dialog window and the activity window both get new ColorDrawable(0). The comment beside the second call even has to explain that ColorDrawable(0) is fully transparent, which shows the literal does not speak for itself. MODE_PRIVATE has the value 0 and Color.TRANSPARENT is 0, so switching to those names changes nothing at runtime. The file stays private and the windows stay transparent. That is why I use named constants rather than adding comments or a helper: the constants are the platform's own vocabulary. The comment can then drop the claim about the literal and just say the transparent background also goes on the activity window.

Homepage needs an import for android.graphics.Color. Info, SettingHelp, Intro, Registration and LiteMain all open the same "introPass" file, and Info writes the "homepage" key that Homepage reads. They should all get MODE_PRIVATE so every reader and writer looks the same. The file name must not change. This is a pure readability change, so there is little to test beyond the app building and a manual check. Homepage should still load the saved homepage URL or fall back to R.string.homepage, and the loading spinner should still appear on a transparent background.